In `openSharedFolder`, the local variables have misleading names. `fType` and `rType` hold a file path and a subfolder name, not types. `fileName` holds a whole normalized path, not a file name. This makes the fallback logic that picks a folder inside the shared download location hard to follow and easy to break. The names should say what the values are, and the behavior should stay exactly the same.

The method takes a path, a folder and a bitmask. Bit 1 suppresses the path and bit 2 suppresses the folder. It resolves a subfolder name from the folder argument if that is non-blank. Otherwise it falls back to the first segment of the path's directory part: it normalizes the path, cuts at the last slash, then takes everything before the first slash. If a name results, it appends it, sanitized, under "primary:Download/Dordelia Share" to build a document id. The names tell a different story. `fType` and `rType` suggest types, and `fileName` is actually the normalized full path from which the directory is sliced. I am renaming them to `filePath`, `folderName` and `normalizedPath`. I considered also restructuring the nested null and blank checks. I am keeping this a pure rename so that review is trivial and no edge case shifts.

The edge cases stay as they are. A blank folder falls through to the path. A path with no slash yields an empty directory, so no subfolder is added. A path whose first segment is blank adds nothing. Since every reference is inside this method, nothing else needs to change. An existing or new test could pin down the resulting docId for the main combinations: the mask bits, a blank folder, a nested path, and a bare file name.